The text-animation views no longer build against the relocated keyframe library and the revised text-layer API. They still import KeyframeTrack from old app-level packages and use old names for text-layer alignment. LogoAnimationView needs to compile and keep its centered caption, consistent with the other views.

LogoAnimationView imports KeyframeTrack from app.keyframe and centers its first text layer through setTextAlign. The other views have the same problem with different names: they import from app.anim.keyframe, call setPaintAlign, and read the layer's paint field. The keyframe track now lives in the top-level keyframe package, and the text layer offers a single setAlign method. So this file needs the import pointed at keyframe.KeyframeTrack and the alignment call renamed to setAlign. I keep the same Paint.Align.CENTER argument so behaviour does not change. Adding shims in the old packages would leave three spellings in use, so I prefer updating every caller.

This file already uses fillPaint for its caption color. In the lines I'm changing I see no segment from/to access, though other parts of the file still need a check for old names. Every other TextAnimView subclass needs the same migration. A build plus a render check that the caption stays centered would pin the result down.